The optional fields of SearchLocationInput (locationId, ip, useExperimentalIpLocation) default to an unclear alias, d0_2.a, imported from adapter2. Readers cannot tell that this means "absent", and the same alias appears across the GraphQL inputs. The defaults should clearly use Apollo's own Absent value.

Right now SearchLocationInput gives locationId, ip and useExperimentalIpLocation a default of d0_2.a, imported from adapter2. Nothing in this file explains what that value is. One clue is a comment in the toOptional helper elsewhere: it is what a null receiver yields, as opposed to Present. So it acts as the "field not sent" marker. I want each default to name com.apollographql.apollo3.api.Optional.Absent directly and to import Optional.Absent, so the intent is plain at the declaration. I also need to check that this object really is Apollo's Optional.Absent, so the defaults keep the same type and nothing changes at runtime. Rewording the KDoc is not enough, and neither is a local alias; the import itself is what hides the meaning.

The same alias appears in PlacemarkDataInput, CreateInsuranceCardMutation, the toOptional helper and SearchParametersFactory, so I am replacing it everywhere it occurs. Some fields in this class have no default: address, coordinates and placemarkData. Those stay required. A test should construct SearchLocationInput with only the required fields and assert that locationId, ip and useExperimentalIpLocation equal Optional.Absent and are not serialized.